The phone-number tab in the find-account flow still validates input with an app-local phone validator, while the phone formatting it already uses comes from the shared ui.input package. Phone validation should come from that same shared module, so the rules match everywhere and the duplicate can go.

PhoneNumberTabContent passes ::validatePhoneNumber from com.cyteria.cma.aepmobileapp.ui.input as the validator to VerificationInputField. The same file already imports PhoneNumberTransformation from the shared ui.input package, so validation and formatting come from two different places. That can drift: a number the formatter accepts might be rejected by the app-local check, or the other way round. I want the tab to use the shared isPhoneNumber instead, which means swapping the import and the function reference.

VerificationInputField's validator parameter takes a function reference, so isPhoneNumber probably needs the same signature as the old function, likely (String) -> Boolean. I still need to confirm that. Other callers of validatePhoneNumber elsewhere probably need the same swap before the app-local copy can be deleted. A test should check that valid numbers enable continue and invalid ones show registration_phone_invalid. It should also cover empty input and input containing formatting characters.